The edit-profile form's state updates are hard to follow because their locals and constructor parameters have opaque names: a lone `z` holds the submit-button flag, and parameters are called `str` and `channelsWhitelistingViewModel`. In the PIN update, a field named `name` actually holds the PIN. I want descriptive names throughout these update classes, with exactly the same behaviour, so the validation logic can be reviewed and maintained.

In `SetFieldErrorUpdate.invoke`, the code reads `this.name`. It enables the submit flag only when `pinError` is null and the name is non-empty. It sets `nameError` to `ValidationError.RequiredField.INSTANCE` for an empty name and null otherwise. It then calls `EditProfileFormState.copy` with mask 212735. The flag lives in a variable called `z`, and the constructor takes `channelsWhitelistingViewModel` and `str`. Nothing here says what these are.

I am renaming only: `z` becomes `isSubmitButtonEnabled`, and the constructor parameters become `viewModel` and `name` to match the fields they fill. The nested empty-string ternaries that work out `RequiredField` are redundant, and it is tempting to fold them together. I am leaving them alone so the evaluation order and the result stay exactly as they are.

The same cleanup is needed elsewhere. In `UpdateNameErrorUpdate`, the field `name` really carries the PIN passed to `validatePin`, so it becomes `pin`, and its doc comment should say "PIN". The function references (`UpdateProfileNameFunction`, `UpdatePinFunction`) get `profileName`/`pin` and `viewModel` in place of `kparam` and `receiver1`.

Tests should pin down that nothing changes:
- An empty name still sets `RequiredField` and clears the flag.
- A non-empty name with no PIN error still enables the flag.
- The masks still pass through unchanged.